The view-binding classes look up their child views through R.IdResources, but the view IDs should be referenced through the standard R.id class. This binding class and its sibling bindings should use R.id so they stay consistent and resolve IDs the usual way.

Right now ListReportGrowthBinding's bind method runs a labeled missingId block. Before each lookup it stores an ID in the id variable from R.IdResources: expenseLabel, expenseTitleLabel, incomeLabel, incomeTitleLabel. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first view that is missing. The problem is only the qualifier on those IDs. The project references view IDs through R.id, so R.IdResources is the wrong place to take them from. It probably does not match the generated resource class at all.

The fix is a plain rename to R.id for each lookup. The lookup order, the null checks and the break-on-first-missing behavior all stay the same. I'm keeping the existing label-and-break structure as it is. Rewriting the lookups is out of scope. The other bindings (ListTransactionOverviewBinding, DialogGroupLedgerInfoBinding, DialogLedgerInfoBinding and more) need the same rename, and any other R.IdResources references still need a look. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names the first missing ID.